The main screen's tab setup is hard to read because several local names say the wrong thing. The list of tab models is called `map` though it is a list. The two text colours in `createTabModels` are named `textSelectColor` (white) and `textNoColor` (color_13fefd), which seems to invert which colour is for the selected and which for the unselected tab. A similar vague name, `inflate`, appears in the login screen's tab loop. Please rename these so they match what they hold, without changing how the tabs look or behave.

In `initActView`, `createTabModels(b.tabLayout)` returns an `ArrayList<MainTabModel>`. It is stored in a local called `map`, copied into `tabModels`, walked to fill `mFragTypeIdMap`, and passed to `initTabAndViewPager`. Calling it `map` is confusing next to `mFragTypeIdMap`, which really is a map. `tabs` says what it is. The existing comment already talks about "the local list", so the new name fits that wording.

The colour names matter more. `textSelectColor` holds `lib.base.R.color.white` and `textNoColor` holds `lib.common.R.color.color_13fefd`. Every `MainTabModel` call passes them in that order, ahead of the "_no" drawable and then the "_yes" drawable. Going by that ordering, the first colour slot is probably the normal (unselected) colour and the second the selected one. That would make white the normal text colour and the cyan-like colour the selected one, which is the opposite of what the current names suggest. I still need to check the `MainTabModel` constructor to confirm the parameter order before I commit to `textNormalColor` and `textSelectedColor`.

I am deliberately not reordering arguments or swapping the colour values. The tabs already render the way people expect, so the fix belongs in the names, not in the behaviour. If the constructor turned out to take the selected colour first, I would choose the names to match that instead. The rename has to describe what the code does, not change it.

The same cleanup applies in `LoginActContainerManager`. There the binding from `DataBindingUtil.inflate` is stored in `inflate`, which is a verb and the same word as the call. I rename it to `tabItemBinding` and update its two uses, `tvName.text` and `tabLayout.addView(...root, ...)`. All of these are locals inside one function, so nothing outside is affected. A build will catch any use I miss, and there is no reflection or string lookup tied to these names.

Edge cases are few. On the `EnvConfig.isLuoXiong()` path, the extra test tab is created with the same two colour variables, so it must be renamed consistently as well. Positions still come from `models.size`, so indexing stays the same. A test, or a quick manual check, should pin down that the tab order is unchanged and that `mFragTypeIdMap` maps "home" to 0 normally and to 1 when the test tab exists. It should also confirm that unselected and selected tab text keep exactly the colours they showed before.